The payslips list has to use the app's PayItem list-item type. Today the payslip entity from the payroll API implements an older Payslip model, and PayItem requires non-null dates, so payslips missing a start, end or payment date cannot be listed. Those dates should be allowed to be missing.

Right now PayslipEntity is a serializable data class that overrides the members of model.Payslip: payslipId, startDate, endDate, payDate and totalPayments. Because the serialized names are fixed, "id" for payslipId and "totalPay" for totalPayments, I keep those fields and their annotations exactly as they are. The paging code loads pages through PayslipApi and expects List<PayItem>. It also depends on the entity mapping onto PayItem, probably through the remote source. The mismatch is that PayItem declares periodStart, periodEnd and paymentDate as non-null, while the entity's dates are nullable.

I relax PayItem so those three dates are nullable as well, and I document that description carries the payslip's id. Then I make the entity implement PayItem through computed getters that read the existing fields, so the wire format stays the same. Renaming the fields or adding a second mapping class would be more churn than this needs. Every other PayItem implementation and every caller that reads the dates now has to handle null, and they still need a look. A test should decode JSON containing "id" and "totalPay" with some dates absent, and check that description, the dates and the amount map through, with null where a date is missing.